When a designer changes the mobile number in account settings to one starting with 011, such as "011-987-6543", no verification code is sent, so the number can't be verified or changed. 011 numbers are valid Korean mobile numbers and should get a code like any other.

The settings flow runs from My Account to Change, then to the mobile verification screen. There the number in mobile_verification_phone_input is checked before a code is requested. Once a request succeeds, the button label switches to the resend label. The existing test already reaches AccountInfoFragment showing "01098765432", which says nothing about whether 010 numbers pass. An 011 number apparently gets no code, probably because the format check only accepts 010 or a fixed length. I still need to look at that check and make it accept the other mobile prefixes, with or without hyphens, and not just add a special case for 011.

The test should drive the real UI. It waits until the field is prefilled, replaces the text with "011-987-6543", taps send, and waits for the resend button. That state appears only when a code is actually requested, so it shows the fix directly and does not depend on an error message.